When loading active surveys or fetching survey results fails in the database plugin, for example because the request lacks a "survey" key, the error is logged and reported but the JavaScript caller never gets a reply. Its callback hangs forever. Every failure should send an error back to the web view, so the app can react instead of waiting indefinitely.

Right now the active-surveys loader and getSurveyResults each catch JSONException and then a general Exception. In every branch they log through logger and hand the exception to reporter. The active-surveys Exception branch also attaches the params. None of these branches touches cbcontext, so the Cordova callback is left pending whenever something throws. The most obvious case is the documented one: a missing "survey" key makes getString throw. I'll answer in each of the four catch blocks with sendError(cbcontext, UNKNOWN_ERROR, ex.getMessage()), placed after logging and reporting.

Another approach is to rethrow and let the dispatcher's catch answer. That would lose the per-method reporting context, and I'd still need to check that the dispatcher here really answers. An explicit reply keeps each method self-contained. One edge case: ex.getMessage() can be null, so I should probably confirm that sendError copes with that. I'll also update the Javadoc and the inline comment to say errors are answered too. A test should call getSurveyResults with params that have no "survey" key and check that the callback receives an error carrying UNKNOWN_ERROR. A second test should force the active-surveys query to throw and check the same thing.